The skin's settings window is assembled from panel classes with opaque numbered names like GuiClosure1x2, GuiClosure1x18 and GuiClosure1x17x4. Nobody can tell from a field's type in SkinUi, or from a cast in a test, which tab or section it is. Those panels should carry names that say what they hold: typography, site, controls, lightbox, site admin and its sub-sections, advanced, about, and the window tabs. Code and tests would then read naturally. Behaviour, layout and construction order must stay exactly as they are.

Today SkinUi declares its tab panels as fields in the order their constructors read each other. Several of them use numbered class names. typography is a GuiClosure1x2. site, controls, lightbox, advanced and about are GuiClosure1x18 through 1x22, each built with a BorderLayout. siteAdminPanel is a GuiClosure1x17 and tabs is a GuiClosure1x23. The site admin panel also owns nested helpers numbered 1x17x1 to 1x17x7. Each helper holds a back-reference typed as GuiClosure1x17 and reaches the gui through outer.outer.gui. The marker comments on the classes, such as "SKIN FONTS", "SERVER RELATED" and "WINDOW TABS", already say what each one is, so the names can follow them.

I'm doing a pure rename rather than restructuring. Inlining the panels or changing field types to plain ControlPanel would lose the typed access that tests depend on, such as about.info and seoPanel.writeSitemapXml. So GuiClosure1x2 becomes TypographyPanel, 1x18 SitePanel, 1x19 ControlsPanel, 1x20 LightboxPanel, 1x21 AdvancedPanel, 1x22 AboutPanel and 1x23 WindowTabs (still a JTabbedPane). 1x17 becomes SiteAdminPanel. Its children become ServerRelatedPanel, ImageRelatedPanel, GoogleAnalyticsPanel, SeoPanel, CookiePolicyPanel, SiteAdminLeftColumn and SiteAdminRightColumn, with their outer fields retyped to SiteAdminPanel.

The field names and their order in SkinUi must stay untouched, because construction order matters. The constructor signatures keep the same parameters, including the LayoutManager and title arguments. Every other reference to the old names needs updating. GuiTest currently declares a GuiClosure1x22 and casts serverRelatedPanel and seoPanel to the numbered types, so those become AboutPanel, ServerRelatedPanel and SeoPanel. I'll also need to search the rest of the project for lingering numbered references. The existing tests are enough: about still shows the readme and its labels, and the site-admin fields still round-trip through saveSettings. That checks the rename changed nothing in behaviour.